When saving a contact, some all-digit numbers that start with 0 are accepted. Rejection currently depends on which digits follow: "0210887" saves because it contains another 0 later. Every all-digit number with a leading zero should be rejected with "请输入正确的号码".

In the save handler of ContactsFragment, after the empty-name and empty-phone checks, the phone is tested with `matches("^[0]+[1-9]*")`. Because `matches` must cover the whole string, this only catches one or more zeros followed only by the digits 1 through 9. Any further 0 after the leading run breaks the match, so "0210887" slips through to the later checks and the dialog closes. The intent is plainly to refuse a leading zero, and the character class is simply too narrow. Widening it to `[0-9]` fixes that without adding another branch. A bare "0" or "000" is still caught, and the toast message stays the same.

The test should enter "0210887" after the existing "212-88" case and assert that the dialog is still showing. Then "212887" should still save and close it, which shows that ordinary numbers are unaffected.